The outlet selection dialog no longer fits the code around it. The data-bound click listener can hand it a null outlet item, and its cancel analytics metadata has the wrong map type. The dialog should build again and behave as before: forward the chosen outlet, close, and log the cancel.

Today `onOutletItemClick` takes a non-null `MerchantOutletItemModel`. The binding exposes the outlet item as `@Nullable`, so the listener contract most likely declares the parameter nullable, and this override no longer matches it. The fix is to accept a nullable item rather than guard at the call site. The body already forwards the item to `viewModel?.performAction(2, outletItem)` and then calls `cancel()`. I still need to check that `performAction` accepts a null payload and that whatever handles action 2 tolerates it.

In `onOutletSelectionCancelClick`, `eventsMetaData` is a `MutableMap<String, Any>`. The analytics call it feeds probably expects a `HashMap<String, String>`, so I am retyping it to that. Any non-string values put in it, such as the category analytics value, must then be strings. I need to check those insertions.

A test should pin down three things. A click with a null item still closes the dialog. A real item reaches the view model. A cancel click sends string-valued metadata.